When the real activity manager service throws from a call made through our activity manager hook, apps do not get the original exception. A `SecurityException`, `RemoteException` or any other error from the system comes out wrapped, most likely as an `UndeclaredThrowableException` around an `InvocationTargetException`. Framework and app code that catches the specific exception, for example when a start is refused or the system process is dead, misses it and may crash. Calls through the hook should throw exactly what the underlying service threw. The notification manager hook has the same flaw and needs the same fix.

The hook's `invoke` forwards intercepted binder calls to `target` by reflection. Activity starts (`startActivity`, `startActivities`, `startActivityAndWait`, `startActivityWithConfig`, `startActivityAsUser`) and `getIntentSender` go through `ActivityIntentRewriter`. Provider lookups go through `ProviderStubManager`, process listing through `HotUpdatePackageUtils`, and `overridePendingTransition` through `AnimationResourceMapper`. The service calls rewrite `args` in place and then reach the final `method.invoke(target, args)`. Nothing catches anything on any of these paths.

The cause is how `Method.invoke` and dynamic proxies fit together. When the real service throws, `Method.invoke` wraps the exception in `InvocationTargetException`. That exception leaves our handler unchanged. Because it is a checked exception that the interface method does not declare, the proxy machinery wraps it again in `UndeclaredThrowableException`. So a caller of `IActivityManager.startService` that expects a `SecurityException` never sees one. Unchecked exceptions such as `SecurityException` and `IllegalStateException` are the ones the framework actually reacts to, so the extra wrapping changes behaviour, not just log output.

I plan to wrap the whole dispatch body in one try block, catch `InvocationTargetException`, and rethrow `e.getCause()`. `InvocationHandler.invoke` already declares `throws Throwable`, so rethrowing the cause needs no change to the signature. The code suggests another option: unwrap inside each helper, such as `ActivityIntentRewriter.invokeStartActivity` and `ProviderStubManager.invokeProvider`. Those helpers probably call `method.invoke` themselves and let `InvocationTargetException` escape, but I still need to check that in each one. Fixing them one at a time means touching several classes and missing any future branch. One catch at the handler covers every branch plus the plain forward. I also don't want to catch `Throwable` or `Exception` broadly, because that would hide the hook's own bugs or change their type. Only the reflective wrapper gets removed.

There are some edge cases. `getCause()` on an `InvocationTargetException` built by `Method.invoke` is always the real target exception. If a helper ever constructs its own `InvocationTargetException` without a cause, `throw null` would turn into a `NullPointerException`. I should look through the helpers for that, though it seems unlikely. `IllegalAccessException` and `IllegalArgumentException` from reflection are not touched and keep propagating as before. Any unchecked exception that a helper throws itself was never wrapped, so it behaves the same. The Robust `PatchProxy` check before the dispatch stays outside the try block and is unaffected.

The same problem exists in `NotificationManagerHook`. Its `enqueueNotificationWithTag` path and its default forward both call `method.invoke(wrapped, args)` with no unwrapping. I'll apply the same try/catch there, around the switch and the final forward, and add the `InvocationTargetException` import to both classes. The `toString` marker branch and the null return for rejected notifications do not change. I should also check whether other `InvocationHandler` hooks in the project forward by reflection in the same way, since they probably share this flaw.

For tests, I want a handler built over a fake target whose method throws a known exception instance, such as a `SecurityException`, and then called through a real `Proxy`. The test should assert that the caller catches that same instance, not an `UndeclaredThrowableException`. It should cover the plain forward path, for example an unhooked method name. It should also cover a service path like `startService`, where args are rewritten before the forward. It should cover at least one helper-routed path, like `startActivity`, if the helper can be driven with a fake target. A matching test for `NotificationManagerHook` should cover `enqueueNotificationWithTag` when `shouldEnqueue` allows the call, plus the default forward.